A test for the Retrofit manager passes the app's path segment to the two-argument `whatTodayJsonParser` as a hard-coded "today_in_woman" string. It should use the app-title value the project already keeps in its ads utility. That way the test follows the real configuration and does not drift if the title changes.

The test `eachCallSendsItsRequestAndParsesTheAnswer` calls each `RetrofitManager` method against a canned response and checks the request line. For the two-argument `whatTodayJsonParser("g", ...)` it passes the literal "today_in_woman" and expects "GET /today_in_woman/g". The one-argument overload is expected to hit "POST /today_in_woman/g", so that segment probably comes from the same app title in production code. The literal copies that value instead of pointing at its source. I want the argument to be `AdsUtil.APP_TITLE`, which means importing `com.jalsarel.util.AdsUtil` into the test.

I am leaving the expected request strings as literals. They pin down the wire format the server actually sees. If the expectation used the constant too, the test would only check itself. I should still confirm that `APP_TITLE` really equals "today_in_woman"; otherwise the GET assertion breaks. Nothing else in the test needs to change, and no production code changes.